Our Gson model classes import SerializedName under an alias, JsonField. Anyone reading or searching the code expects the standard annotation name and gets confused. We want every model to use SerializedName under its real name, with no change to the JSON keys or to how anything deserializes.

Right now GetAllAvailablePermissionsResponse, like many other model classes, imports com.google.gson.annotations.SerializedName as JsonField. It then annotates status, success, message and data with @field:JsonField. The alias adds nothing except a name that hides the real Gson annotation. It makes it harder to grep for SerializedName and to spot which classes Gson maps. My plan is to drop the alias from the import and write @field:SerializedName with the same key strings. I am not adding a wrapper or a typealias, because that would only keep the indirection.

The edge cases are in keeping things exact. The @field: use-site target has to stay wherever it already is, and files that use bare @JsonField keep a bare annotation. Keys like "ReinGamesLaunchUrl" and "ImageUploadTos3" keep their exact casing. Other files in the project still need a look for leftover JsonField uses. A test should pin down that this response still deserializes status, success, message and data from the same keys.